This test class has two separate private helpers, both called `collect`, that walk a view tree. One gathers the advert images on the detail screen. The other is an overload that sorts a picker dialog's views into number wheels and text views. The shared name with different parameter lists is confusing, and each new lookup would mean another hand-written recursive walker. I want a single way in this class to find views under a root by an arbitrary condition. The advert-photo check and the picker helper should both use it and behave as they do now.

The first `collect` adds a view to the list when its id is `R.id.img_advert`. It then recurses into children whenever the view is a `ViewGroup`, whether or not the view itself matched. The second overload has three branches. A `NumberPicker` goes into the wheels list, any other `TextView` goes into the texts list, and only views that are neither get searched further. So neither a picker's inner widgets nor a text view's contents are ever visited. `pick` sets the wheels in order and clicks any collected text reading "确定". The two walkers repeat the same recursion with slightly different stopping rules, and that is the real cost here.

I'll replace both with one helper that takes a root and a `Predicate<View>` and returns the matches in traversal order. I'm making it stop descending at a match rather than always recursing. That rule mirrors how the second overload never searched inside a `NumberPicker`, though its internal children would not match the wheel predicate anyway. For the advert case it makes no practical difference, because an `ImageView` is not a `ViewGroup`. I'm also choosing to return a fresh list instead of filling an out-parameter, so the call sites become single expressions. The cost is some intermediate list copying, which is irrelevant in a test.

`pick` will now search the dialog twice: once for `NumberPicker` instances and once for a `TextView` whose text equals "确定". One subtle difference is that the second search does descend into each `NumberPicker`, since a picker doesn't satisfy that predicate. So the picker's internal text field gets tested against "确定" too. It will probably never hold that text, so no extra click should fire, but it is worth keeping in mind. Wheel order must stay the tree order, because `values[i]` is applied by index. The helper preserves that ordering. The wheel list will be typed as `List<View>`, so each element needs a cast to `NumberPicker` before `setValue`.

This class needs an import for `java.util.function.Predicate`. The `ArrayList` import is still used inside the helper. I also need to check whether `ViewGroup` is still used; it is, in the helper's recursion. No new test is needed. The existing assertions already pin the behaviour: exactly 3 advert photos, each loaded with a bitmap that isn't the logo, plus the picker-driven flows producing their expected values.